Several screens each declare a public field with the same generic name, `buttonClickListener`, for their click dispatcher: the EQ chart screen, the crossover chart screen, the treble/bass screen and the time alignment screen. Across the codebase it is hard to tell which listener belongs to which screen or to search for one of them. Each screen's listener should carry a name that says which screen it serves. Click behaviour must not change.

In the EQ chart activity, one `ViewClickListener` built with id 5 and `this` is stored in the public final field `buttonClickListener`. It is attached to the title exit button, the EQ type button, the Q-factor button and the preset button. Other screens use the same field name for their own dispatchers. The crossover chart uses a `ViewClickListener` with 16. Treble/bass and time alignment use a `ClickDispatcher` with 11 and 9. Because the name is shared, a search for it mixes up unrelated screens. I am renaming the field in this activity to `eqChartClickListener`. The sibling activities get names in the same pattern. I am not merging them behind a shared base field, because their types and ids differ and that would be more than a rename.

The constructor arguments stay exactly as they are, and so does the set of views each listener is attached to. Only the identifier changes. The field is public, so other classes or layouts could reference `EqChartActivity.buttonClickListener` from outside. I still need to search the project for outside uses and update them, or the build breaks. Reflection-based access would not show up at compile time, so that needs a look as well. No new behaviour needs a test. A compile plus a quick check that the exit, type, Q-factor and preset buttons still respond is enough.